When a RecItem loses focus, its frame jumps from the enlarged 1.1 scale straight back to normal size instead of shrinking smoothly. Focus-in animates up, so focus-out should visibly animate back down too, giving a consistent and polished focus effect.

On focus, RecItem builds PropertyValuesHolders for scaleX and scaleY up to 1.1, starts an ObjectAnimator on frameView, and brings it to the front. In the else branch the holders go from 1.0f to 1.0f. An ObjectAnimator with explicit start and end values sets the property to the start value on its first frame. So the view snaps from 1.1 to 1.0 and then "animates" between two equal values, which shows nothing. Passing only the end value, 1.0f, makes the animator read the view's current scale as the start. It then interpolates from whatever that scale is. This also covers the case where focus is lost partway through a grow animation. If the view is already at 1.0, it stays there.

I could hardcode 1.1f as the start value, but that would jump whenever the current scale is not exactly 1.1. The comment gets updated to match. The other focus animation, which scales to 1.2, has the same 1-to-1 pattern and gets the same fix. A test should check that right after the focus-out animation starts, frameView's scaleX and scaleY still equal the prior enlarged value, and that they end at 1.0.